Cloud registration has two problems. Calling it with a null context and no explicit bundle id crashes instead of returning false, as the null check intends. Any failed registration also throws away the stored server token and requests a new account, even when the failure has nothing to do with the token, such as a bad bundle id. Only a token the server rejects as unknown should be replaced. Other failures should keep the token.

Right now `registerInCloud` defaults `bundleId` to `context!!.packageName`. Kotlin evaluates that default before the body runs, so a null context with no bundle id throws a null-pointer error before the `context == null` branch can log and return false. I'll make the default null-tolerant, falling back to an empty string. The existing null check then handles that case, and an explicit bundle id behaves as before.

In the `Failure` branch the code calls `requestToken(context, true)` unconditionally. A transient or unrelated error therefore rotates the user onto a fresh account. Only an unauthorized response means the server doesn't know our token. So I'll check whether `result.exception` is a retrofit `HttpException` with code 401 and request a new token only then. Non-HTTP exceptions and other status codes keep the stored token.

`retryOnUnauthorized` is still not consulted, and the doc comment should say so. I'll also update the comment on the default. The 401 path presumably still has its existing test, where the token is replaced. A test should pin down the other path: register successfully, clear the registered flag, re-register with an empty package name, and assert the token is unchanged.